The HTTP client's buffered receiver still uses the older base types in its public surface: the maximum buffer size is typed as `Count`, and the receiver's error is typed as `UnexpectedException`. Related code, such as the anynode module-info services and the shared buffered-receiver template, is being moved to the pb types `PbIntUnsigned` and `PbException`. This receiver has to take and report the same types so callers can pass values straight through without converting, and so everything stays consistent and compiles together.

Right now `HttpClientBufferedReceiver.newInstance` and its inner `Imp` constructor take a `Count maxBufferSize` and hand it up to `BufferedReceiverTemplate.Imp`. The override `getReceiverErrorImpl` returns `PbOptional<UnexpectedException>` and simply forwards `fixResponse.getError()`. The template is switching its stored field and `getMaxBufferSize`, its `extError` and `getError`, and its constructor over to `PbIntUnsigned` and `PbException`. Once that happens, this subclass breaks in two places. Its `super(...)` call passes the wrong argument type, and its override no longer matches the abstract signature.

The fix is a straight type swap in this file. I change both constructor parameters to `PbIntUnsigned` and the override's return type to `PbOptional<PbException>`, then replace the two imports. I'm not adding an adapter or converting from `Count` at the boundary. The sibling services change their signatures outright, so a shim here would leave an odd mixed API behind. Behaviour stays as it is: the constructor still retains the imp and releases the local reference in finally, and the null check on the response is untouched. The template still null-checks `maxBufferSize` and still compares the limit with strictly-greater-than.

The forwarding override only compiles if `HttpClientResponse.getError()` now returns `PbOptional<PbException>`, so I still need to confirm that. Every caller of `newInstance` that builds a `Count` also has to change. A test should check three things: the max size passed in comes back from `getMaxBufferSize`, a total exactly equal to the limit is accepted while one byte more raises the size-limit error, and a response error comes through `getError` unchanged.